Deleting a homework entry from the standalone schedule list screen is not covered by any test today. Homework tests only exercise the panel inside the main screen. The wanted outcome is coverage for this path: a user adds an assignment from the list, selects it, confirms the delete, and the assignment is removed from storage. Without that, a regression there could ship unnoticed.

The existing homework tests drive an HTScheduleView panel in the main activity. The fixture helpers rows and row only accept an HTScheduleView, even though all they use is findViewById for schedule_list_view, a ListView. So I can't point them at the list activity's window. The simplest fix is to widen both parameters to View. A separate set of helpers for the activity would duplicate the measuring and indexing logic. Existing callers that pass a panel should still compile, since it is probably a View subclass.

The new test builds ScheduleListActivity with Robolectric and taps button_add_schedule. It fills in the name in the started ScheduleEditActivity and saves. Then it selects the "Essay" row's button_schedule_item in the list's decor view, presses button_delete_schedule, and confirms via dialog_horizontal_item_1 on the latest dialog. The check should be that stored(-1) is empty afterward. I'm assuming an assignment created from the list with no lesson context is stored under -1. That deserves a look against the editor code.